The bind and the two deprecated inflate overloads in ProductGroupBinding each pass the layout as the hard-coded number 2131558468. That value is unreadable, and it goes stale whenever resource IDs are reassigned. The casts would then fail with a ClassCastException or load the wrong layout. The three overloads should refer to the product group activity layout by its resource name so they always stay correct.

Right now `bind(View, Object)` and both `inflate` overloads pass the literal 2131558468 to `bind` and `inflateInternal`. They then cast the result to ProductGroupBinding. A comment in `bind(View, Object)` warns that the cast throws ClassCastException if the constant selects a different binding, and that the value must match in all three overloads. A raw integer makes both rules fragile. Nothing ties it to the layout, and resource IDs are generated per build, so adding or removing a layout can shift it silently.

I'll replace the literal with `R.layout.activity_product_group` and import `shaker.bar.com.R`. I'm assuming that layout is the one the number meant, which is probably true given the binding's name, but I should still confirm the layout exists under that name. A shared private constant would keep the three calls identical, but the generated R field already does that and tracks renumbering. No signatures change, and `bind(component, view, ...)` keeps its argument order. A test should inflate through each overload and bind an inflated view. It should check that each returns a ProductGroupBinding without a cast failure.